Several Robolectric test classes each keep their own copy of the same helpers. AboutActivityTest and MainActivityTest both have a recursive view-text collector. LogViewerTest and SendMailTest both decode a mailto body. Several tests repeat the same "open the dashboard, pick a drawer item, start the resulting screen" setup. Fold these into one shared copy each, so a fix lands in one place and the copies cannot drift apart.

AboutActivityTest has a private static texts(View) that walks the view tree. It appends each TextView's text followed by a newline and recurses into ViewGroup children. MainActivityTest has a private helper of the same name that appears to do the same walk. I'll widen MainActivityTest's version to package-private and have AboutActivityTest call MainActivityTest.texts(...) on the dialog's content view. Then the local copy and the ViewGroup import in AboutActivityTest can go.

The news-dialog test only checks contains() for the news title and the Html-stripped history text, so its assertions don't depend on which copy of the helper produces the string. The same pattern applies to mailBody, which stays in LogViewerTest and is called from SendMailTest, and to the drawer-launch helper. That helper becomes a generic startFromDrawer in FreshApp, which already holds shared test setup, rather than a new utility class. Calling helpers across test classes couples them a little, but they're all in one package, so package-private visibility is enough. The existing tests stay as they are; they should still pass unchanged.